The status-bar helper object in the startup package is named AppInitializer, yet all it does is set up immersive status bars, switch light/dark icons and report the status bar height. The name misleads callers and should say what the object is for. Every caller, including TodoFragment, needs to follow the new name.

The object in the startup package is documented as a status bar tool: transparent status bar, light or dark icons, and status bar height. It is still called AppInitializer, which suggests app startup work it does not do. I am renaming it to StatusBarUtil and leaving its behaviour alone. Keeping a deprecated alias under the old name would add noise for little gain, since all callers live in this project and can be updated together. In TodoFragment the only use is getStatusBarHeight(requireContext()), which sets the top padding of paddingRoot. That needs a new import and a new qualifier, and nothing else changes.

The other callers also need the new name: SplashActivity, MainActivity, AhzyLoginActivity, VipFragment, SplashVipFragment, MineFragment and AccountSettingFragment. They use initStatusBar, setLightStatusBar and setDarkStatusBar. I still need to search for any leftover references to AppInitializer, including Java callers. Nothing about runtime behaviour changes, so a successful compile plus a quick visual check of the status bar padding is enough.